Every view binding casts the result of AppUtils.findDescendantById to the view type it expects. This repeats the type at every lookup and makes the binding code noisy. The lookups should give back the type the caller asks for, with the same behaviour.

Right now findDescendantById hands back a plain View, so each binding (ActivityMainBinding's tabContainer and tabBar, plus the solve, step, share and toolbar bindings) has to cast before storing the field. I plan to make the helper's return type generic over View so the target of the assignment decides it. The cast then happens inside the helper, unchecked, and the explicit casts at call sites can go. Lookups that only compare against null, like the FragmentContainerView and ImageView checks, can keep their casts. Plain View assignments such as tabDivider need nothing.

A type mismatch still fails as a ClassCastException, because of the cast inserted at the assignment. This matters where id 2131231312 is a TextView in one layout and a TextViewPlus in another. The missingId ordering and the root casts stay as they are. A test should confirm that bindings return correctly typed children, that a missing id still names the first absent view, and that a wrong view type still throws.